The click listener that runs numbered actions on the Selbezo screen is called SelbezoClickListener2. The name says nothing about what the class does, and it sits next to SelbezoClickListener, which invites confusion. Give it a name that describes its role without changing any behaviour.

Today Selbezo loops over the clicks2 array of button ids. Each index becomes an action id, and a SelbezoClickListener2 is attached to each button. The "2" suffix gives no hint that this listener dispatches numbered actions. SelbezoActionRunnable's javadoc describes it as the listener every action other than 9, 21, 23 and 24 casts to. So a name like SelbezoActionClickListener matches what it is and pairs it with SelbezoActionRunnable. A pure rename is the whole job. I am not merging it with SelbezoClickListener or changing the constructor's action-id mapping.

Every reference has to move together, or compilation or casts break: the import and construction in Selbezo, the casts in TaskRunnable2 and SelbezoActionRunnable, that runnable's doc comment, and MainScreenPanelsTest. The existing test, where an unlisted id runs action zero and selects tool 2, should keep passing unchanged under the new name. That pins down that behaviour stayed the same.